The click handler behind the rows of ItemListAdapter (paths, app entries and greeting categories) checks its captured adapter and payload with calls into an unclear helper class, `r7.f_2`, through a terse method `i`. Nobody reading the code can tell what those calls do. The same helper is used across the project's listeners and coroutine tasks. We want these parameter null-checks to use the standard, self-describing Kotlin runtime checks, so the handler reads plainly and is consistent with the rest of the codebase. Behavior must stay the same.

Today ActionClickListener's onClick switches on a mode. It casts its owner to ItemListAdapter and the payload to a String path, an AppItem or a StickerInfo, then calls `f_2.i(x, "name")` on both before it uses the navigator. From the argument pairs ("this$0", "$path", "$app", "$category") these are clearly parameter null-checks. Other files pair `f_2.i` with "seekBar" and "context" parameters, pair `f_2.h` with a value named "UTF_8", and use `f_2.I` with a property name followed by `throw null`. That pattern matches Kotlin's Intrinsics methods. So the honest name for `i` here is `Intrinsics.checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `r7.f_2` and call `checkNotNullParameter` with the same arguments in the same order. The message strings stay exactly as they are, because they name the parameter in any exception that is raised. I could wrap the checks in a local helper or drop them, but dropping them would change how a null shows up: it would appear later as an NPE rather than a clear null-parameter error. A wrapper would only add another opaque name. Calling the runtime directly is clearest.

This is part of a wider sweep. The seek listeners, GreetingRunnable and AppsListLoader all move to Intrinsics. AppsListLoader also now extends SuspendLambda with create/invoke/invokeSuspend. Any other file still importing `r7.f_2` probably needs the same treatment before that helper can go away, and I'll need to look for remaining uses. Nothing else in this handler changes: the navigator casts, the try blocks and the per-mode routing are untouched. A test should confirm that each mode still navigates as before with valid payloads. It should also confirm that a null payload still fails fast at the check with the expected parameter name, before any navigator cast.